The travel screen's composable bodies do not line up with the Compose layout API the rest of the UI uses. The column and row measure policies are held in concrete policy types rather than Compose's own `MeasurePolicy`. The spaced column arrangement is built from a class name that no other screen uses. Several Compose and Kotlin types the file refers to are not imported. The file should use the same Compose types as the country picker, tab content and shared screen content, so that it builds consistently and keeps its current layout behaviour.

In the main column body of TravelScreenLambda, which is gated by `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, the code builds a column policy with 8dp spacing and a `SpacingAlignment(9)`. It then builds a full-width row policy with flags 54. It stores them as `ColumnMeasurePolicy` and `RowMeasurePolicy`. These are what the factory results get declared as. They are probably not the types that `columnMeasurePolicy` and `rowMeasurePolicy` return, and the files around it already declare the same calls as `MeasurePolicy`. The spacing argument is built as `new SpacedArrangement(8.0F, alignment)`, while every other call site that builds one constructs `SpacedAlignedArrangement`. This file is the odd one out, and that mismatch is the problem.

I will retype both locals as `androidx.compose.ui.layout.MeasurePolicy` instead of inventing or keeping separate column and row policy classes. The policies are only passed on to emit the layout node, so the interface is all the code needs. It also matches CountryPickerKt, TabContentComposable and ScreenContentLambda. I will switch the arrangement to `SpacedAlignedArrangement` and keep the 8.0F spacing, the alignment, `ComposeStatics.COLUMN_ALIGNMENT` and the flag value 6 as they are.

I will add imports for `MeasurePolicy`, `PaddingValues`, `MutableState`, `Modifier`, `Shape`, `TextStyle` and `kotlin.Unit`. Names like `Modifier` are already used in the body (`materialized`, `rowModifier`). The others are probably referenced in the other seven kinds.

The other seven kind cases still need a look for leftover concrete policy types. Any remaining use of `SpacedArrangement` elsewhere in the project also needs checking. Nothing about skipping or slot-table alignment should change.

A test should confirm that the file compiles. It should also confirm that the travel column still lays out its children 8dp apart, and that the full-width row renders the same as before.